Two bugs in PatientDrug. The source comparison still reports a drug as unchanged when the edited copy has an end date and the source has none. The first alarm lands on the last remaining dose time of the day instead of the next one. Both comparisons and first alarms should match what the user scheduled.

In isEqualSource the end-date guard returns false only when this dateEnd is null and the source's is set. The reverse case, a copy with a dateEnd against a source without one, skips that guard, and the following check needs both dates non-null, so the mismatch is missed. I'll make the null check symmetric by comparing whether each side is null. The existing check that both dates are non-null and differ stays as it is. A test should clone a source, give the copy an end date, set the source's end date to null, and expect false.

getFirstAlarmDate loops over the times and moves startDateTime each time a slot is later than the current value. Because that value keeps moving, with ascending times it steps through every later slot and ends on the last. Breaking after the first move gives the next slot after now. It still relies on ascending order, which the doc comment already assumes, so I'll update the comment. If no slot is later, now is still returned. A test with 8:00, 18:00 and 22:00 should expect 18:00 today, probably with now's seconds stripped. It should only be pinned when now falls between 8:00 and 18:00.